The user-centre pages (withdraw, user centre, exchange records, about) extend a page base class whose lifecycle hook and context accessor have opaque names: a view-setup method called `a(View, Bundle)` and a context getter called `c()`. Anyone reading or changing these screens has to guess what those calls mean, and they don't match the standard Android Fragment API that everything else speaks. These fragments should sit on the app's ordinary fragment base. They should set up their views in the standard view-created callback and get their context the normal way, with no change to what the screens do.

Right now `WithdrawFragment` extends `PageFragment`. It overrides `a(View, Bundle)`, calling `super.a(...)` first, to find its views, set a three-column `GridLayoutManager`, attach `WithdrawItemAdapter`, get the `UserManager` and run `refreshAccount()`. Every place that needs a context calls `c()`. That covers building `UserRequest` in `loadItems()` and on submit, the grid layout manager, `UserManager.getInstance`, and the `DeepLinkHandler.handleAction` calls for "wechat", "alipay" and "history". The names `a` and `c` say nothing about their role. From the way they are used, `a` probably acts as a view-created hook and `c` as a context getter.

I want these fragments to extend `net.caltano.ui.BaseFragment` and override `onViewCreated(View, Bundle)` directly, still calling super first. Every `c()` becomes `getContext()`. I could keep `PageFragment` and just rename its two methods, but that would keep a parallel lifecycle beside the standard one. Moving onto the standard callback means a reader can follow the lifecycle without knowing how `PageFragment` dispatches. The things these classes still depend on need a check on `BaseFragment`. In this file that is `showToast`, and in the user-centre and about pages it is `close()`. The set-up order inside the hook stays exactly as it is. The comment about `refreshAccount()` running before `loadItems()` relies on that order, so the account row still shows before the lists arrive.

Edge cases: `getContext()` can return null once the fragment is detached, whereas `c()` may have behaved differently. `loadItems()` and the submit path build `UserRequest` from it, and click handlers could in principle fire late. I'll probably keep the calls as they are and only flag the risk. I also need to confirm that `BaseFragment` doesn't already call into a hook that would now run twice, or skip the super chain that `PageFragment` used to run.

The same move applies to `UserCenterFragment`, `ExchangeRecordFragment` and `AboutFragment`. The user centre's avatar loader `com.a.a_2(...).a(...)` becomes `AQuery(...).image(...)` with the same arguments. The about page's `DeviceInfo` import changes from `net.caltano.device` to `net.caltano.stats`. Other files that reference `PageFragment`, or that host these fragments and may have relied on its type, still need a look.

A test should show that each fragment still inflates and wires up its views when created. For withdraw, the grid has three columns and the account row fills before the item lists load. The submit checks should still run in the same order and end in `reportItem` with only the item id. The bind button should still route to "wechat" or "alipay" depending on which tab is selected.